The map screen's centring code still calls the old location-check and preference helpers on GeoUtils, which no longer match that helper's current API. Centring has to keep working against the current API: use the live location first, then the saved "last_location".

Right now setCenter asks GeoUtils.isInvalidLocation whether LocationHolder's live coordinates are usable. If they are not, it reads "last_location" from GeoUtils.getPreferences(), splits it on ";" (trailing empty fields dropped), and treats fields 1 and 2 as latitude and longitude. It centres there only if that pair passes the same check; otherwise the map stays where it is. The other MapUtil and the outdoor sport activity are moving to the readable GeoUtils and LocationHolder API. So this copy should call GeoUtils.isZeroLocation and read from GeoUtils.trackConf, keeping the logic as it is.

I'm renaming the calls rather than adding a local wrapper or keeping a separate preferences handle. That way both MapUtil variants stay identical in behaviour. I still need to confirm two things: that isZeroLocation rejects the same coordinates isInvalidLocation did, and that trackConf is the store that actually holds "last_location". The parsing is left as is. A test should pin down that a zero live fix with a saved "a;30.5;114.3;" centres on 30.5/114.3, and that a saved zero pair leaves the map unmoved.